The auth dialog code is hard to read and maintain. AgreementDialog builds a refuse drawable it never uses. It also routes the literal text size through a throwaway local and passes a bare -1 for the layout width. The other dialogs have the same kind of clutter: magic input-type numbers, key arrays used once, duplicated calls. These should be cleaned up with no change to behavior, so the intent is clear to the next reader.

In AgreementDialog's constructor, a local refuseDrawable is built from buttonCenterImage and then dropped. Only buttonBackground and agreeDrawable are kept as fields, so the local allocates a BitmapDrawable for nothing and can simply go. In buildContent, the terms TextView gets its size from manager.toScaledPx(i), where i is a local set to 14. The comment already explains that the literal 14 is deliberate and not Dimens.buttonTextSize, so I pass 14 directly and keep that comment. The width argument -1 for RelativeLayout.LayoutParams is MATCH_PARENT. Naming the constant says what the old comment had to explain, so the comment shrinks to just "the terms text spans the dialog." Behavior is unchanged: same value, same rules, same alignment.

The same cleanup applies to the sibling dialogs. LoginDialog has an identical unused registDrawable. The createInputRow callers pass 65569 and 129, which I spell out as InputType flag combinations: text plus email-address variation plus auto-complete, and text plus password variation. That needs the android.text.InputType import in each of those files. The single-use messagekeys/rows arrays give way to the keys and fields themselves. There are a few smaller fixes too: a duplicate setId(1) call, an ALIGN_PARENT_BOTTOM rule given -1 instead of RelativeLayout.TRUE, and a stray double semicolon. Since nothing should change at runtime, a check only needs to confirm that the agreement text still spans the dialog at scaled size 14, and that the input fields keep their email and password input types.